TaggedChoice2 no longer fits the shared choice base class that the other generated choice types use. It still overrides the old decode and encodedLength entry points and uses the old selection and field names. It still throws UnknownChoiceException, while its sibling types now report an unmatched tag with InvalidFieldException. Its first-alternative decoding also does not rewind the parser before handing off to the SEQUENCE element. The class should compile against the current ChoiceBase, decode and encode both alternatives correctly, and report unknown choices the same way the other types do.

Right now TaggedChoice2 overrides decode and encodedLength, picks an alternative with select, reaches it through value and current(), and switches on selected. ChoiceType and TimeChoice have moved to process and evaluate, setElement, element, getElement(), choiceId and InvalidFieldException. The base class follows that newer shape, so this class has to follow it too or it will not build. The encode side of the aType branch already calls evaluate on its element. That suggests the element classes were already converted and only this wrapper was left behind.

Decoding needs more than renames. The current code calls parser.skip(8), reads the tag and length, and on a universal constructed tag 16 calls readEoc before processing the SEQUENCE with explicit set to true. An explicit element reads its own tag, so the parser has to be back at the start of that tag. I'll use mark(8) and reset(), the same peek-and-rewind that TimeChoice and BoundedChoice use, rather than try to repair the skip/readEoc pair. The bType branch is an implicit [0], so it does not rewind and passes explicit as false with the length already read. The first alternative's element becomes SingleChoiceRecord in place of OptionOne. I'll keep the debug-flag fall-through and the tag-writing arithmetic in evaluate exactly as they are, since that behaviour is not meant to change here. Anything else in the project that calls the old method names on this class probably needs updating too, so that still needs a look.

Tests should pin down the decode and encode round-trip for each alternative. The SEQUENCE alternative must decode cleanly from a fresh buffer, which proves the rewind works. The [0] alternative must come out with the context-specific tag written by writeTagFields. A buffer with an unmatched tag must raise InvalidFieldException, and so must encoding with no alternative selected.